The API model classes bind their JSON keys through annotations named JsonFieldName, but the imports point at several different packages: qk, serialization and json. ApiReservation uses the qk one. It is unclear what each of these is, and there is no guarantee that the parser in use honours all of them. A renamed property, such as ApiReferralCode's code read from "referralCode", could silently come back null. All models should use one well-known field-name annotation that the JSON parser honours. ApiReservation should keep its current keys and defaults, including price falling back to -1.

ApiReservation is a data class with nineteen constructor properties. Each one carries a JsonFieldName annotation imported from qk, and every key matches the property name. All of them are nullable and default to null, except price, which is an Int that defaults to -1 so that a missing price never reads as zero. The sibling models import an annotation with the same name from other packages. ApiAlvalinUserResponse uses serialization, while ApiOrder, ApiTrim and ApiCreateReservationResponse use json. So the mapping depends on which of these annotations the deserializer actually reads. That is fragile, and where they come from is unclear.

I am switching every model to Gson's SerializedName, which Gson honours directly. I considered unifying on one of the existing JsonFieldName variants, but none of them is clearly the canonical one. Keeping any of them would leave the same doubt about whether the parser reads it. I keep the key strings exactly as they are, so the wire format does not change. I leave the nested types ApiCalculatedRefund and ApiReferralCode in place. ApiReferralCode gets the same switch in this pass, so nested parsing stays consistent.

One subtlety is defaults under Gson. Every parameter of ApiReservation has a default, so Kotlin should generate a no-arg constructor. Gson would then probably use it, and price would keep -1 when the key is missing. I want to keep it that way and not add a parameter without a default. ApiTrim declares non-null types with no defaults, so Gson could leave those properties null at runtime. That still needs a look, but it does not block this change. I also still need to confirm that Gson is a dependency of the data module and that the HTTP layer's converter is Gson-based. The remaining models that are not listed here need the same import swap.

A test should deserialize a reservation JSON through the project's Gson instance. It should check that every key lands on its property, that nested referralCode and calculatedRefund parse, and that a payload without price yields -1. A separate case should check that ApiReferralCode's code is filled from "referralCode".